When the passenger leaves the home screen or the trip screen and comes back, location pings to the backend stop and never resume, and a dropped connection is not re-established. A trip with no amount in its push also shows a rating screen reading "0.00". Polling should restart whenever either screen returns to the foreground, and the amount should appear only when a push actually carried one.

Right now MainActivity stops polling in onPause, but its onResume only sets up the location client, connects googleApiClient and resumes the map. Nothing starts polling again. InTransactionOperationActivity's comment says the same: onStop calls stopPolling and the only startPolling is in onCreate. So after pause/resume or stop/restart, no more passenger/Ping messages go out, and a disconnect of PassengerMessageHandler.mConnection is never repaired. I'll call startPolling from onResume in both activities. In MainActivity I'll guard it with hasPermission(permissionsPassenger) so it only runs once the screen is set up. Starting in onResume rather than onStart matches MainActivity, which stops in onPause. Whether a repeated startPolling on the first resume after onCreate is harmless still needs a look. Separately, CalificationActivity always formats getDoubleExtra(AMOUNT_FROM_PUSH, 0), so I'll only set the amount text when the intent has that extra.

For tests in MainActivityTest, the polling test keeps the controller from home(). It then does pause().resume(), idles the looper, expects another passenger/Ping, disconnects mConnection, and awaits reconnection. The push-rating test should check the rendered amount text, "12.50" after the calification_amount string, rather than the raw extra. TripTest should do the same lifecycle check on the trip screen and assert an empty amount when there was no push.